The installment card (kartu piutang) screen misbehaves in several ways. Without a network connection, users see a generic failure toast instead of the "Check Your Internet Access!" hint, and connections leak when a query fails. The clear icon on the contract-number field only works when the field touches the screen's left edge. The search close button gets the wrong tint. A contract with gaps in its installment data can crash the table, and a not-found lookup still rebuilds it. Errors during display disappear silently. The screen should work reliably and report failures clearly.

The fragment opens a JDBC connection in three background paths: the contract lookup, the branch fetch, and the search. Each one declares Conn inside the try. When openConnection returns null, the code sets pesan to "Check Your Internet Access!" and falls through to an unconditional Conn.close(). That throws a NullPointerException, and the catch overwrites pesan with its own failure text, so the user never sees the connectivity hint. When a query throws partway through, the open connection is never closed.

I'll move the Conn declaration above the try in all three places and guard the trailing close with a null check. The catch blocks will close through a small helper that swallows its own exception, so cleanup can't mask the original error. Some branches already close Conn before the trailing close. JDBC tolerates closing twice, so I'll leave those alone rather than restructure every branch. I'm choosing this over try-with-resources because the existing flow sets pesan and isSuccess across several branches, and the smaller change keeps those messages exactly as they are.

The touch listener on txtnopk compares event.getRawX(), which is in screen coordinates, with txtnopk.getRight(), which is relative to the parent. That only matches when the field starts at the screen edge, and the existing comment already says so. Using getX() against getWidth() minus getTotalPaddingRight() measures the tap inside the field itself, wherever the field sits. The search close button calls setColorFilter(R.color.black), which passes a resource id as if it were a color value, so the tint comes out wrong. It needs the resolved color from getResources().getColor.

The table builder sizes rows from data.length, which is the tenor. When some installment slots are empty, data[i] is null and the row-building code would dereference it. I'll skip null slots, so the table draws at most tenor rows, and update the comment to match. In onPostExecute, loadData() currently runs on every successful run before the isAdadata check. That rebuilds the table even when the contract wasn't found, probably from stale or empty arrays. I'll move it inside the isAdadata branch. The catch there is empty, so any display error just vanishes. It should show the same failure toast, but only when getActivity() is not null, because the task may finish after the fragment detaches.

Two smaller points. The flag check uses cflagsecure, which is only assigned when the preference key exists. If it is a Boolean that starts out null, `if (cflagsecure)` fails on unboxing. I'll treat anything other than an explicit false as true, which matches the default of true passed to getBoolean. Also, onDestroyView should null out vv, which probably holds the inflated root, so the fragment doesn't keep the old view hierarchy alive. I still need to check that no async callback touches vv after destruction without a null check.

Tests should cover these cases. With openConnection returning null, the user sees "Check Your Internet Access!", not the generic message. A query that throws still closes the connection. A tap on the clear icon works when the field is inset from the screen edge. A data array with null entries renders without crashing and skips those rows. A not-found lookup leaves the table untouched. Finally, the screen works both when the flag preference is present and when it is absent.